The Google Play Services availability check in GPServices is needlessly verbose. It uses if/else branches and temporary variables just to return a boolean. It should be simplified to direct boolean returns with the same behavior, so the class is easier to read and maintain.

Right now hasGooglePlayServices stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable, called with the application context from GarreRoApplication, in a local int. It then uses an if/else to return true when that int equals ConnectionResult.SUCCESS and false otherwise. checkGPServices does the same thing again: it copies hasGooglePlayServices() into a local and branches to return true or false. Neither branch adds anything beyond the comparison itself.

I'll have hasGooglePlayServices return the equality comparison directly and have checkGPServices return hasGooglePlayServices() directly. I'm keeping checkGPServices as a public wrapper rather than making the private method public, because callers probably use checkGPServices and its signature shouldn't change. Behavior is identical: SUCCESS yields true and every other result code yields false. A test should pin down exactly that mapping.